The topic list screen still depends on the old UTopicRepository and on pagination and lifecycle hooks under outdated names. We want the topic view model to fetch topics through the shared topic/feeling API, and the screen to use the current base-class hooks. Paging, search and the refresh/load-more indicators should keep working as before.

TopicViewModel currently has UTopicRepository injected through its Hilt constructor and keeps it in the public topicRepository field. When a page arrives, it calls the base class's applyPage with the topics, a sameness check on getTopicId, and an incrementPage callback. The base types now offer a TopicFeelingApi dependency and an updateList helper. The activity side has moved from observeViewModel28 and a direct viewModel field to observeViewModel and getViewModel(). So the view model has to take TopicFeelingApi instead and call updateList with the same arguments.

I'm keeping the field name topicRepository, so the loadTopics body and any external callers stay as they are. I still need to check that TopicFeelingApi exposes the same topic-list call with the same signature, that updateList accepts the same parameters, and that Hilt can provide TopicFeelingApi. TopicListActivity changes at the same time to the new hook names. A test should confirm that refresh replaces the list, that load-more appends it and drops items with the same topic id, that the page counter only moves through incrementPage, and that loadTypeLiveData is set on both success and failure.